When a building is saved from the add/edit form, the opening and completion dates can come out wrong. An empty or unreadable date is sent as the value 0 instead of being left empty, and a bad opening date also wipes out a valid completion date. Each date should be handled on its own: a valid one is saved, a blank or unparsable one is left unset. After a save, the building detail screen and list should reliably get the usual "building updated" and "building added" notifications, so other screens refresh without a reload.

Right now the submit path in BuildingAddOrUpdatePresenter starts both dates at 0 as longs. It reads the open time and the completion time inside one try block and parses them in sequence. If the opening time throws a ParseException, the completion parse never runs, so both stay 0. Those longs are then written with String.valueOf, so the building goes out with "0" as its opening or delivery time. The server, and initData when it reads the value back, probably treat that as a real epoch date, not as "no date". That is the bug users notice.

I want to give each date its own try block and hold the result as a String that stays null unless the parse succeeds. Then setOpeningTime and setDeliverHouseTime receive either a millisecond string, which matches what initData reads, or null. I could keep the longs and add a sentinel check before converting, but then the 0-versus-missing ambiguity just moves around. Null carries the meaning directly, and the setters already take strings. One edge case remains. A blank string fails SimpleDateFormat.parse with a ParseException, so it lands on null as intended. A view getter that returns null would throw a different exception, so I should check what getTimeForOpen and getIimeForCompletion return when the field is empty. I also need to confirm that the request serialization omits a null field, or at least that the backend tolerates it.

The notifications are the second part. After an update the presenter calls g.a.a.c_2.c().a(building), and after an add it does the same with a MessagesEvent of type 100. It is unclear what that call chain resolves to. BuildingDetailActivity has an @Subscribe onEvent(Building) on the greenrobot EventBus, so I will post explicitly through EventBus.getDefault().post for both events. On the receiving side, onEvent should also store the building in the intent and call mBuildingItemDetailPresenter.initData, so that a second edit starts from the saved values and not the stale ones. The MessagesEvent type 100 subscriber probably also needs a check to confirm it is registered on the default bus.

Tests should cover four cases. An invalid opening date with a valid completion date keeps the completion millis and leaves the opening time null. Two blank dates produce two nulls, not "0". A successful update posts the same Building instance to the default bus. A successful add posts a MessagesEvent with type 100.